The list-change callbacks in the tracker and in the listener interface take a generic ChangeEvent where they really describe a list relationship. Implementers cannot see from the type that they get list-specific operations such as getItemList or getOwnership. The signatures should state the list relationship type, so misuse is caught at compile time.

Today recordItemInsert, recordItemRemove and recordAllItemsRemoved in ProtocolChangeTracker accept a ChangeEvent named listAttribute. They are fed from AttributeChangeListener's aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems, which also take ChangeEvent. Callers elsewhere, such as ModelTreeUtils and ReferenceReleaser, already treat that argument as a list relationship. They call getItemList and getOwnership on it. The parameter type hides that intent.

I'm changing the type to ListRelationship across the whole chain rather than casting inside the tracker. A cast would just move the failure to runtime. The interface, ModelListenerAdapter, UndoTree, UndoChangeSet, DocumentChangeTracker and the other overrides have to switch together, or @Override breaks. Imports change from ChangeEvent to ListRelationship. The method bodies and their null asserts stay as they are. Compiling the whole project is the main check, and any remaining ChangeEvent-typed callers still need a look. A test should confirm that insert, remove and remove-all notifications still reach the tracker with the same index and owner.